The funding accounts list in FundingAccountsFragment draws each account as bare text made from account.toString(), with its own inline click handling. Rows should instead come from the app's shared list item renderer, so this screen looks and behaves like other account lists, while tapping a row still reports the chosen account.

Right now the LazyColumn calls items(accountItems) and, for each account, emits a Text showing account.toString(), made clickable so that it calls onAccountSelected(account). That gives a raw debug-style string and a click target that ignores whatever the shared list styling does. The fix is to index into the list with items(accountItems.size) and hand each row to ListItemRenderer from app.renlavex.ui. I build it from accountItems, the integer 1, and the fragment itself. I then invoke the result directly with the item scope, the index, currentComposer and 0. That is an unusual way to call a composable, and what those arguments mean is unclear. I still need to check that the renderer's signature really takes that order, and that passing the fragment is how it reaches onAccountSelected.

The existing comment says the click lambda reads onAccountSelected at click time, so later reassignment takes effect. Whether that still holds now depends on the renderer reading the property off the fragment lazily. Text, clickable and Modifier may become unused imports. A test should render a list, tap a row, and confirm the current onAccountSelected gets the right account, including after reassignment.